Several Robolectric fragment tests (Easter tables, feasts, Sundays, month calendar, feast search) each pin the clock to noon on a day in Athens the same way: they save the default time zone, set both java and Joda zones to Europe/Athens, fix Joda's current millis, then undo all of it in an @After. The copies can drift apart, and one that forgets a step leaks a fake clock or zone into later tests. One shared way to do this setup and teardown is wanted.

Today the Pasxalion test keeps a TimeZone field. In its @Before it saves TimeZone.getDefault(), sets the java and Joda defaults to Europe/Athens, and fixes DateTimeUtils to new DateTime(2026, 12, 16, 12, 0). An @After calls setCurrentMillisSystem and restores both zones. Panhgyreis, Kyriakodromio, Mhnologio and Eortessearch repeat that same block almost line for line. Panhgyreis and Kyriakodromio differ in capturing the zone in a field initialiser rather than in @Before. I'll move it into a JUnit rule, Launcher.AthensTime, that each test holds as a public @Rule field. The rule saves the zone before the test and restores the millis and both zones afterwards. Its noonOf(year, month, day) sets Athens and fixes the clock. Kyriakodromio needs this because it picks the day per test.

A rule beats a base class, since these tests already use AppTestRunner and may gain other parents. A rule's teardown also runs even when the test throws. The rule has to save the zone before it changes anything and build the DateTime only after the Joda default is Athens. Otherwise noon shifts by the host's offset. With the rule in place, the Joda, TimeZone and After imports go, and Before stays wherever the setup still needs it. Eortessearch also has a private editText helper that walks the view tree, which probably belongs in Launcher as findEditText. The tests should still find the same dated rows, like "Κυριακή, 12 Απριλίου 2026 (ν.ημ.)". A test that runs after them should see the real clock and the original zone.